In the purchase hall price list, and the sibling hall lists, login state gets stuck. If a user opens the screen logged out and then logs in, tapping a record's button still sends them to the login screen. After a -99 "not logged in" reply, the list frame stays hidden behind the login button even when later replies succeed. A failed or non-200 page load during scrolling also skips that page for good. After logging in, taps should work, the list should come back on a good reply, and a page that failed to load should be asked for again.

Right now `initData` reads `HAS_LOGIN_CACHE` once into `hasLogin`, and `onButtonClick` only checks that stored value. A login that happens after `initData` is never seen, so the tap keeps calling `startToLoginActivity`. I could re-read it in `onResume` or on return from the login activity. Reading the shared preference right inside `onButtonClick` is simpler, though, and it matches the request path, which already reads the flag fresh on each call. The read in `initData` can stay where it is. I only need to correct its comment, since the old comment says a later login is not seen.

In `onNext`, the `-99` case shows `loginButton` and hides `commonFrame`, and the `200` case never reverses that. So once the list has been swapped out, a later successful refresh fills a frame the user can't see. I'll hide `loginButton` and show `commonFrame` in the `200` branch, and update the `-99` comment so it says the swap lasts until a 200 reply.

The paging bug: `pageNo` is probably advanced before a load-more request is sent. When the reply is not 200, or `onError` fires, the next scroll asks for the page after the missing one. I'll step `pageNo` back by one on non-200 replies and in `onError`, guarded by `pageNo > 1` so a failed first page or refresh never drops below one. It still needs a look whether the refresh path resets `pageNo` to 1 before sending, because that decides whether the guard is enough. The same three fixes apply to the data and number hall fragments, and the list and paging fixes to the sales hall fragment, so they stay consistent.

A test should cover these cases. A login after `initData` followed by a tap must not open the login activity. A -99 reply followed by a 200 reply must leave `commonFrame` visible and `loginButton` gone. A failed load of page 3 must leave `pageNo` at 2, and a failed first page must leave it at 1.